The lens calibration command always sends the same fixed request, so the app can only ask the projector for one kind of calibration. Callers need to choose which calibration mode to run, and the current full calibration should stay the default.

Right now LensCalibrationCommand returns a hard-coded body, "VXX:LECI1=+00001". Because it is an ExactMatchRequest, the reply has to echo that body exactly to count as success. There is no way to request any other calibration mode. I will keep the command class and give it a mode field. The field defaults to LensCalibrationMode.ALL, and a setMode setter changes it. getBody then formats "VXX:LECI1=+" followed by the mode's string. Since the body is computed in getBody, exact matching still compares against whatever was actually sent. An alternative would be to build the command string inside the setter, the way OsdCommand does. I am not doing that, because it leaves the body empty until the setter runs. Computing the body in getBody keeps the command usable with no setup.

LensCalibrationMode needs getString(), and ALL must return "00001" so the default body stays byte-identical to today's. Callers that want another mode probably need updating, and that still needs a look. A test should check that the default body equals "VXX:LECI1=+00001". It should also check that after setMode, the body carries that mode's string.